If a post fails to publish and the user taps publish again, the mentioned-user and topic ids sent to the server include entries from the earlier attempt. Each attempt should send only what the current content holds. The leave-confirmation popup should also appear reliably over the editor.

The publish routine builds the mention ids by appending to the `attentionIds` field and then sends `attentionIds.substring(1)` as `gz_id`. It builds topic ids the same way in `topicIds`. These are fields, and nothing clears them before the loops run. So a second call, such as a retry after a network error, starts from the previous string, and the server gets duplicated or stale ids. I could switch to local StringBuilders, but other code may still read these fields, so I reset both to an empty string right before each loop. That keeps the skip rule for mentions or topics whose text was deleted, and each call reflects only the current `atUsers` and `topicMap`. A test should call publish twice with the same content and check that `gz_id` and the topic ids match on both calls, with no repeats.

`cancelPopup` is anchored on `confirmButton`. `showAtLocation` uses the anchor only for its window token, and with `Gravity.CENTER` the popup is centred either way. Anchoring on `contentEt`, which is always attached while the screen is up, is probably more reliable. I still need to check whether `confirmButton` can be hidden or detached when the back path runs.